The test driver can open the app only through a plain launcher intent, so no test can follow a link, such as one from a push notification or another app, into the app. That leaves the route-link path untested end to end. Tests need a way to open the app with a link attached, get past the splash and agreement screens, and then check which screen the link leads to.

Today `launch()` binds the music service through the Robolectric shadow, asks the package manager for the launch intent for the app's package, and passes that intent to `start`. `pastSplash()` calls `launch()`, clicks `btn_ok` on any `AgreementDialogFragment` it finds, and returns the next screen. Nothing lets a caller set intent data, so the link path cannot be reached from a test. I will add overloads of both methods that take a `Uri` and set it on the launch intent with `setData`. The existing no-argument versions will pass null, which is the default data for an intent, so current callers should behave the same. I prefer this to a separate method that builds a VIEW intent, because a push or another app hands the link to the same launcher entry, and that is the path the splash then forwards.

To pin the behaviour down, a login test will encode a route action as Base64 JSON in a `soda://route=` link. It keeps padding the JSON until the encoding has no `+`, `/` or `=`, probably so the text survives in the URI host. The test then checks three things: the splash leads to `MainActivity`, the next activity is `ActionActivity`, and that activity starts `GroupTopicDetailActivity`.